The ML background work helper exposes its thread handler and the result of `submit` through oddly named in-house wrapper types: `ServiceErrorCallback`, `KeyboardHeightListener` and `IntegerKey`. These names say nothing about what the types do. Callers cannot hand the returned value to anything that expects the standard Play Services task API or a plain Android `Handler`. The holder should expose a plain Android handler, and `submit` should return a standard Play Services task, consistent with the rest of the codebase.

Today `MlHandlerHolder` builds its `mainHandler` as a `ServiceErrorCallback` around the given looper. `submit` creates an `IntegerKey` completion source and wraps it with the callable in an `ApiClientHolder`. It hands that to `MainThreadExecutor.INSTANCE` and returns the source's `task` field as a `KeyboardHeightListener`. Those wrappers are standing in for `android.os.Handler`, `TaskCompletionSource` and `Task`. The neighbouring code is being moved onto the real types: `ApiClientHolder` now takes a `TaskCompletionSource` and calls `setResult` / `setException`, and `Preconditions.checkCurrentLooper` now takes a `Handler`. So this class has to follow, or it stops compiling.

I could keep the wrappers and adapt at the edges. That would leave two parallel task models and conversion glue everywhere. Switching the field to `Handler`, creating a `TaskCompletionSource`, and returning `getTask()` is the direct fit. The behaviour should stay the same: the handler still posts to the same looper, and the callable still runs through `MainThreadExecutor`.

Other users of `mainHandler`, and of the value `submit` returns, probably need their types updated as well. That needs a look across the project. A test should pin down two things. When the callable returns a value, the `Task` from `submit` succeeds with that value. When the callable throws, the `Task` fails with that same exception.